When a user shares an Instagram link to the regram screen, leaves it briefly and comes back, the post loads again, which is expected. But every return visit makes the saving work multiply: a carousel that should save its items once more on return gets saved several extra times. The gallery fills with duplicate images and videos, and each visit makes it worse. After a return visit, the post should load and save exactly once more. The like screen appears to have the same repeated-setup problem and should behave the same way.

In RegramActivity, the method that loads the shared link also calls viewModel.postLive.observe with a new PostObserver, and it observes the watermark bitmap LiveData with a new WatermarkObserver. Since the post loads again when the user comes back, that method probably runs on every resume, not once. Each pass adds another observer bound to the activity's lifecycle, and none is removed until the activity is destroyed. When the post reloads, every PostObserver handles it, so the carousel items are saved once per observer. LikeActivity has the same pattern: it observes postData, centerVisible and cornerVisible in the same kind of block, so its observers pile up as well.

I could move the observe calls into onCreate, or call removeObservers before observing again. Moving them would change when they are registered relative to the other setup in that method, which I would rather not risk. Removing and re-adding observers churns LiveData and redelivers the current value, which could set off another save. A private observing flag avoids both problems: the first pass registers the observers, later passes skip them, and everything else in the method still runs on every pass, including the link logging, the throttled regram clicks and, in LikeActivity, the interstitial load. The lifecycle-bound observers stay valid for the activity's whole life, so registering them once is enough. In LikeActivity, the repeated null checks on viewModel move inside the guarded block with the observe calls.

The test needs to drive the lifecycle, so share becomes a thin wrapper over a new shareOn that returns the ActivityController. Other tests keep calling share unchanged. The carousel test already checks three inserts with the expected names. It then holds on to the current post, runs screen.pause().resume(), and waits until postLive holds a different object and there are at least six insert statements. To catch extra saves that arrive late, it idles repeatedly with short sleeps and then asserts exactly six inserts. That pins down "saved once more, not once per visit." Without the fix, the duplicated observers would push the count past six.